The periodic auto-update scheduler is hard to read and maintain. It calls WorkManager and the periodic work request builder through short, unclear names such as `a`, `c`, `f`, `d`, `f0_2` and `j_2`, and its imports point at opaque packages. Nobody can tell at a glance whether it cancels or enqueues the unique work, what initial delay or result retention it sets, or which conflict policy it uses. The scheduler should use the real, readable AndroidX WorkManager API with its behaviour unchanged, so that it can be reviewed and changed with confidence.

Today the scheduler gets a WorkManager from `ScheduleApplier.applyTo()`. If `resolveUpdateType()` returns null, it calls `a("PeriodicAutoUpdate")` inside runCatching and returns. Otherwise it builds a one-day periodic request for `AutoUpdateWorker` through `f0_2.a_2`. It chains `f` with the computed initial delay in milliseconds, then `d` with 30 minutes, then `a()`. It enqueues that request with `c` under the same unique name, using `j_2.CANCEL_AND_REENQUEUE`. The comments already say what these calls mean: same unique work, daily repeat, exceptions swallowed.

I am mapping each call to its AndroidX name: `cancelUniqueWork`, `PeriodicWorkRequest.Builder`, `setInitialDelay`, `keepResultsForAtLeast`, `build`, `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE`. The 30-minute value is retention of results, not a flex interval. I keep it as `keepResultsForAtLeast` so the behaviour does not shift. I keep both runCatching wrappers and the unique name "PeriodicAutoUpdate" exactly as they are. The `millisUntilRandomStart` import moves to `app.schedule`, which probably matches where it now lives next to `ScheduleApplier`.

The same cleanup touches `AutoUpdateWorker`. It gets kotlinx.datetime's `TimeZone.currentSystemDefault()` and `.hour`, an aliased clock import, and the `analyticsSender` property. The rest of the module still needs a look for the old packages. A test should pin three things. A null update type cancels "PeriodicAutoUpdate" and enqueues nothing. Otherwise a one-day periodic request is enqueued with CANCEL_AND_REENQUEUE and the computed initial delay. A WorkManager failure never reaches the caller.